The customer-service web page calls back into the app through the `pageJump(url, type)` JavaScript bridge. That bridge must hand its deep link to the project's current deep-link router, so that links opened from the support page land where they should, the same as links opened elsewhere.

Today `KeFuActivity.pageJump` wraps the activity in a `WeakReference<Context>` and passes it, along with the url and type from the web page, to `PageJumpHelper.handleDeepLink` in `core.jump`. The project is renaming classes and APIs in several places to clearer names, and deep-link handling is moving to `DeepLinkRouter` in the `actions` package. This activity has to follow that move, or it probably won't compile once the old class is gone.

The change is only a matter of swapping the import and the call target. The weak reference, the argument order, and the `@JavascriptInterface` annotation all stay as they are, and I keep the weak reference so a slow web callback cannot pin the activity. Before relying on this, I still need to check that `DeepLinkRouter.handleDeepLink` takes the same signature and behaves the same way, and to look for any other callers of `PageJumpHelper`. A test should confirm that a `pageJump` call from the WebView still reaches the router with the original url and type.